The JPEG decoding code pulls its shared constants and integer helpers from several near-duplicate internal packages (jpegutils, jpegutil, jpegcommon), each with its own copy of JpegConstants and rounding helpers under different names. The scan decoder uses one copy, the quantization, sampling and array code use others. This scattering makes it unclear which definition is authoritative and lets copies drift apart. All JPEG-related code should share one source for these constants and integer-division helpers, and decoded output must not change, including for images whose dimensions are not multiples of the block size.

Right now JpegScanDecoder imports JpegConstants and RoundingMath from jpegutils. Other JPEG classes get JpegConstants from jpegutil or jpegcommon, and the stream-reading code in jpeg2 uses jpegutil.JpegMath. So at least three packages hold overlapping definitions of the same block-size constant and rounding helpers. The scan decoder depends on RoundingMath.divideUp and RoundingMath.divideDown for all of its geometry.

Those calls matter. When the frame is set up, divideUp sets each component's blocksPerLine and blocksPerColumn from the masked image width or height times the component's sampling factor, divided by the maximum factor times JpegConstants.BLOCK_SIZE. For a non-interleaved scan, setBlockCount uses the same kind of ceiling division on the width. advanceScanPosition uses it to derive the MCU row count from the height. reconstructPixels uses divideDown for the full-block width. If the consolidated helper rounds any differently, partial blocks at the right and bottom edges would be miscounted and the image would be cropped or read past the end.

I am moving everything onto one package, jpegcore, which holds JpegConstants and JpegMath. In this file the import of RoundingMath becomes JpegMath, and every divideUp and divideDown call switches to it with the same arguments. I could keep RoundingMath as a thin forwarder, or leave the scan decoder on jpegutils. Both would keep a second home for the same arithmetic, which is exactly what causes the confusion, so I would rather repoint callers directly. The jpeg2 quantization table, JpegArrays, the stream reader and the sampling classes get the same import change.

Before I switch, I need to confirm that JpegMath.divideUp is a true ceiling division and divideDown a true floor division for non-negative ints, matching the old RoundingMath exactly. I also need to confirm that JpegConstants.BLOCK_SIZE in the consolidated class has the same value the old copies had. The dividends here are masked with 0xFFFF or 0xffff, and some are multiplied by a factor masked with 0xFF, so they are non-negative and small enough not to overflow. The divisors are a maximum sampling factor times BLOCK_SIZE, which are non-zero only if at least one component declares a non-zero factor. That assumption is unchanged by this work and not something to alter here.

Beyond this file, the other importers of the old packages still need a look. Once nothing references jpegutils, jpegutil or jpegcommon, those packages can go, and the build will flag any caller I missed. I'll leave the odd use of getVerticalFactor when computing remainderX as it is. Changing that would change behaviour and does not belong in a pure relocation.

Tests should pin the geometry rather than just check that decoding succeeds. For images whose width and height are exact multiples of 8 and 16, and for ones with a remainder such as 1 or 7 pixels, with 4:2:0 and 4:4:4 sampling in both baseline and progressive mode, they should assert blocksPerLine, blocksPerColumn, mcuRows and the non-interleaved blockCount. They should also compare the decoded pixel buffers against known-good output.